On the splash screen the close buttons on two popups are wired to the wrong handlers. The purchase popup's dismiss button and the rate-us popup's dismiss button should each use the handler meant for that popup, so closing either popup behaves correctly and consistently with the other splash popups. The splash screen also has to check connectivity through the app utilities' current network-availability call before it shows the rate-us popup or the recommended True-or-False popup. Otherwise it uses a call the utilities no longer match, and the screen stops building or behaves inconsistently.

Right now SplashActivity gives purchaseDismiss a SplashHideClickListener2 and rateDismiss a RateDismissClickListener. The other dismiss buttons each get their own listener: freeCoinsCloseButton uses HideLayoutClickListener, recommendedDismiss uses HideHelpClickListener and settingsDismiss uses SplashHideClickListener. The purchase and rate buttons are the odd ones out. I'm moving SplashHideClickListener2 to rateDismiss and giving purchaseDismiss the SplashClickListener from app.ui. That means RateDismissClickListener is no longer referenced here, so its import goes and the SplashClickListener import comes in. I still need to open both listener classes to confirm which views each one hides and which backdrop it fades. The pairing only holds if SplashHideClickListener2 really targets the rate-us layout and SplashClickListener targets the purchase layout.

The connectivity checks call AppUtils.isOnline in two places. One guards the rate-us popup: rateUsLayout scales up, popupBackground fades in and the layout becomes visible. The other guards the recommended True-or-False popup, and it also requires rateUsLayout and freeCoinsLayout to be INVISIBLE. I'm switching both to AppUtils.isNetworkAvailable and leaving those visibility conditions exactly as they are, so the ordering between popups doesn't change. AppUtils probably exposes isNetworkAvailable as its current name. I still need to grep for any other isOnline callers in the project, because a leftover call would break the build.

This sits alongside a broader alignment of field names across activities. TrueFalseActivity, the no-lives listeners and the exit listeners now refer to fields like exitDialog, popupFadeOut, popupBackground and popupBgLayout. So this is part of a pass that makes call sites match the names that actually exist. I'm rewiring at the call site rather than renaming the listener classes, because the listeners already exist under these names and other screens may use them.

For testing on a device or emulator, I'd check four things. Tapping the purchase dismiss hides only the purchase popup and its backdrop, and tapping the rate dismiss hides only the rate-us popup. With the network off, neither the rate-us popup nor the recommended popup appears. With the network on, the recommended popup still stays hidden while the rate-us or free-coins layout is visible.